GameControl still casts the result of game.getBoard() to Board in a couple of places, even though the game already hands back a Board. The casts clutter the code and hide the real type. They should go, with game behaviour left exactly as it is.

In GameControl, game.getBoard() is cast to Board in two places. One is where the white player is invited and the board is fetched for a new or loaded game. The other is the crowning check, which asks getPieceAt(step.getSource()) whether the piece isCrowned before setting the update position when the target row is 0 or getHeight() - 1. Elsewhere the same condition already calls game.getBoard().getHeight() with no cast. That suggests getBoard() probably returns Board, or a type that works where Board is needed. I still need to check that before dropping the casts.

The fix is simply to remove both casts and leave the logic alone. I prefer this to a local variable in the crowning check because the expression reads cleanly without one. If getBoard() returned a broader type, removing the casts would not compile, so compiling is the real check. Any existing test of promotion to crowned, where a non-crowned piece reaches the first or last row, should still pass unchanged.